Screen-width lookups in the app go through a helper class with the numbered name ScreenUtils2 in app.log. Every activity and popup that sizes or positions a window from the screen width should use a single helper named ScreenUtils instead. A consistent, un-suffixed name avoids confusion and keeps all callers on one API.

ConstactDetailActivity imports app.log.ScreenUtils2 and calls its getScreenWidth(this) to line the popup up with the right edge. It offsets the popup from rl by the width minus the content view's measured width minus dp_20, and lifts it by dp_5. The call itself is fine; the issue is only the helper's name. I want every caller on ScreenUtils with the same static getScreenWidth(Context) signature. That lets me swap the import and the call site without touching the offset math.

This is a rename across the codebase, not a local fix. NoticeActivity, MsgDetailActivity, PublishDetailActivity and the BasePop subclasses all need the same swap; all of the pops size to width * 9 / 10. The helper class itself must provide ScreenUtils.getScreenWidth, returning the same value as before, in app.log. I still need to search for any remaining ScreenUtils2 references. A compile of the whole project is the real check. A test should also confirm the popup's x offset is unchanged for a known screen width.